CardDAV discovery fails against servers like Radicale that return relative hrefs in their PROPFIND multistatus responses. The principal and address-book home-set lookups then target the wrong address, and no addressbook is found. Discovery should work whether the server returns relative or absolute hrefs.

Discovery runs in steps. Step 2 takes the href of the previous multistatus response and resolves the principal href against it. Step 3 resolves the first address-book home-set entry against the href of the step-2 response. Servers such as Radicale usually send that href as a path only, like a leading-slash path with no scheme or host. Resolving another relative reference against it still gives a relative URI, so the request executor gets a target with no host. The href needs to be made absolute first, by resolving it against the account's configured uri, before the next reference is resolved.

In both places I'll wrap the href as uri.resolve(response.href()) and leave the rest of the logic alone. If the server does send an absolute href, resolving it against uri leaves it as it is, so those servers behave as before. I'm not rewriting the request executor to accept relative targets, because the base is only known here. A Robolectric test against a local Radicale should check that discovery finds the addressbook and that prepare marks the account syncable.